The Google sign-in coroutines finish by calling methods on the Onboard activity instance, one to authenticate with the ID token and one to show the confirm dialog. Sign-in should use entry points that Onboard offers for this, the same way in the first attempt and in the retry.

Right now signInCoroutine takes the credential from repository.getCredential and turns it into a GoogleIdTokenCredential. It then calls activity.authenticate(credential.idToken). When the GetCredentialException message contains the string for oee8, it calls activity.showConfirmDialog(). signInRetryCoroutine has the same two calls. The plan is to route both through Onboard-level functions, signInWithToken(activity, idToken) and showConfirmDialog(activity), and pass the activity in as an argument. These are probably companion members; that still needs a look in Onboard.

I am changing the first attempt and the retry together so neither keeps the old instance calls. If I fix only one, the two paths drift apart. The rest stays as it is: the loading dismiss, the logging, the toasts and the single retry, whose comment says it cannot loop. Whatever else calls authenticate or showConfirmDialog on the instance also needs checking. A test should pin down two things: a successful credential hands its idToken to signInWithToken, and an oee8 message opens the confirm dialog in both coroutines.